The card view holders each override their binding hook under a different name (bindCard, bindModel, bindData, onCardSet). They should all override one shared hook. Separately, the loyalty punch card should show its meter progress text and remainder text as styled text, so that formatting in those strings reaches the screen instead of being lost.

LoyaltyPunchCardViewHolder overrides bindCard, as does PendingOrderCardViewHolder, while the other holders override bindModel, bindData or onCardSet. So the CardViewHolder base probably needs a single abstract hook, and I am settling on bind(BaseCardData). I rename this override and update the setupViews comment, which says the injected fields are used by bindCard, to say bind. PendingOrderCardViewHolder, ListHolder, SiteCardViewHolder and OrderHistoryCardHolder get the same rename. The base class and any callers still need a look so nothing calls the old names.

The formatter interface now returns SpannableString from getProgressStateStringForMeter and getRemainderString. This holder stores those results in String locals, which won't compile, and converting to String would drop the spans. I type the locals as SpannableString and import it. remainderText.setText takes a CharSequence, so it accepts a span directly. progressMeter.setRemainderText still needs checking to make sure it accepts a CharSequence. The meter text is only set when the threshold is greater than 10. A test should bind a loyalty card and confirm the remainder view keeps its spans, and that the meter text is set only above that threshold.